When the video library page's view is torn down and built again, for example after a detach and re-attach, it lists each saved video twice. It also stays subscribed to events with no view behind it. A rebuilt view should list every video exactly once and still respond to list-change events.

Today, view setup fills LibraryList and CaogaoList by looping over VideoDb's searAll() and appending. These lists live on the fragment, which outlives its view, so a second view creation appends the same videos again and the adapter shows duplicates. onDestroyView does nothing beyond calling super. The fragment's EventBus registration, which probably happens in onCreateView, therefore survives the view. The fragment keeps hearing VideoListEvent with no view to update, and registering again on the next view probably fails with EventBus's "already registered" error.

I considered clearing the lists instead of replacing them. Fresh ArrayLists are simpler, and no old adapter keeps a reference to them. To pair registration with the view's lifetime, I unregister in onDestroyView. The test should detach the fragment and check it is no longer registered. It should then re-attach and check the item count is 2, not doubled. Finally it should post VideoListEvent and check the list updates to 1.